Several calls on ChannelRemoteApi have misleading names. The String argument of getChannels, getLives and getUserStreamActivity is called channelId, but callers pass a search query or a page cursor. sendTip really publishes a channel message, and the tip may be null. The getLives doc also claims it cannot page. The names and docs should say what is actually passed and done, so callers stop passing the wrong values.

Right now getChannels takes channelId, cursor and limit, yet UserStreamActivitiesUseCase passes params.query as that first String. Its comments even call it username. getLives and getUserStreamActivity each take a String named channelId plus a limit. The getLives doc says it takes no cursor and so returns only one page. I think that String is really a page cursor, so I will rename it and drop that doc. I still need to confirm this against the implementations and the service before I trust it. sendTip takes a message and a tip, imageId and videoId that can all be null. The use case passes them on unchanged, so a name about publishing a channel message fits better than one about tips.

I will rename the method outright instead of adding an alias, because two names for the same call only spread the confusion. ChannelsRemoteDataSource has to rename its override, and CreateTipMessageUseCase has to call the new name. The UserStreamActivitiesUseCase comments need updating too. Parameter names matter for Kotlin named arguments, so I will search the call sites for channelId =. Tests should check that the use case calls the renamed method with a null tip, and that query and cursor reach getChannels in the right order.